Tapping "mark as read" on a story saves a local record of that story, but the record's fields go by different names in different places. This call site uses snake_case names like question_id and isfavorite, while another screen uses fav_status, download and follow. They cannot all match one record definition. The record is being settled on a single set of camelCase fields, and every screen that saves a story needs to use those names so the app builds and saves the same data everywhere.

In MarkAsReadIcon the click handler switches the icon to check2 and builds a questionpage from the current search Data at sampleindex. It fills in the id, name, image, descriptions, category and version, sets every flag to false and every timestamp to System.currentTimeMillis(). Then it calls localdbQuestion.insert and get_markasread_update, which sets the read flag on the row it just inserted. The parameter names here (uid, isfavorite, readfull_clicked_time, Last_opened and so on) are one of several conflicting vocabularies. FavoriteNewAction uses the same names as this file, but MarkReadIconContent uses fav_status, download, follow, offline and video_timestamp. The entity is moving to id, questionId, questionName, questionImage, questionDescription, questionShotDescription, favorite, markasread, favoriteCreatedat, markasreadCreatedat, questionCreatedat, notificationFilled, history, historyCreatedat, subcatid and questionVersion, so every caller has to follow.

I am keeping named arguments, not positional ones, because with so many booleans and longs in a row a positional call would silently swap values. The values stay as they are: the id is 0, question_id goes through toString(), category_id becomes subcatid, and all booleans are still false so that get_markasread_update is still the only thing that sets the read flag. The same edit goes into FavoriteNewAction and MarkReadIconContent, and any other place that builds or reads questionpage, or queries its columns in the DAO, still needs a look. A test should insert a row from this handler and check that questionId, subcatid and questionVersion come from the Data, and that markasread is true only after the update runs.